The shared holder for paged search results, the current page and the selected index is named as if it belonged to movie searches. In fact every POI result flow uses it: surrounding search, name search, bus-route association and location picking. Give it a name that fits this general role, so readers are not misled.

This listener handles a tap on a surrounding-name search result. It writes the tapped position and page 1 into MovieResultState, then opens CellSearchArroundResultMap. That map page reads the selected index and current page from the same holder. It also looks up earlier pages by page number and keywords with getPoiResult. None of this is movie-specific, and most callers are generic POI flows, so the class name is the problem. I am renaming it to PoiResultPageCache, which says what it is: a per-page result cache plus a selection. Splitting it into separate movie and POI holders would break the cinema result map, which reads from the same store.

The behaviour here does not change. The same setters are called in the same order with the same arguments, only the import and the class name differ. The class itself has to be renamed, along with every caller: the back and list buttons on the map, the item listeners, and the map page's comment. The existing cinema map test needs to move to the new name, and it should still pass unchanged, which shows that putResult, setCurrentPage and setSelectedIndex still feed the map as before.